The exam test in EduStudyTest only ever answers the exam question with the correct option ("有借必有贷，借贷必相等"), and the shared answer-and-submit helper always expects a result of 10 points. That means nobody checks what happens when a student picks a wrong answer. The wrong answer may still be scored, or its answer may not be recorded. The exam test should pick a wrong option, "先借后贷", and expect a result of 0. It should still confirm that the chosen answer is stored in the student's score record. The homework test keeps its correct-answer, 10-point expectation.

Right now answerAndSubmit clicks the row for the given option and moves to the next question, expecting the "所有答题都已经做完！" toast. It then submits, confirms the ConfirmDialog, and waits for "本次答题结果：10". The 10 is hard-coded in the helper, so both the homework test and the exam test can only follow the correct-answer path. The exam test waits for "有借必有贷，借贷必相等" to appear, answers with it, and checks that studentAnswer in the 第一章考试 record matches. That shows scoring works when the answer is right, but it never shows that a wrong choice earns nothing.

I plan to pass the expected score into answerAndSubmit as a string. It goes straight into the "本次答题结果：" text for both the idle wait and the assertion. I could add a second helper for wrong answers, but that would copy the whole click, next, submit, confirm sequence for no gain. A boolean "correct" flag would hide the actual number the screen should show. The homework call passes "10", and the comment about the right answer earning the question's 10 points moves to that call.

For the exam, the test answers "先借后贷" and expects "0". It now waits for "先借后贷" to be shown before clicking. That option's row sits below the first one, so waiting for it, not just the first option, makes sure the row exists before clickRow looks for it. The record check changes to studentAnswer=先借后贷. This proves the wrong answer is still stored and not dropped. I am assuming "先借后贷" really is a wrong option for this question in the test data, so it is worth checking that fixture. The test should pin down both the zero score shown to the student and the stored answer.